The VR jobs test that opens VRSecordActivity from the left-view row does not really cover the uncached case. The "cache_data" extra is attached to the launch intent even when the run is meant to be uncached. Each variant should start the activity the way a real launch would, so that both the cached and the uncached column loading are tested.

Right now the test takes the next started activity's intent and always calls putExtra("cache_data", cachedColumns), so the key is there in both variants and only its value changes. If VRSecordActivity, or whatever reads the intent, checks only whether "cache_data" is present, which I think is likely, then the uncached run still takes the cached path. That would leave the "column videos" wait checking the wrong thing. I still need to confirm how the activity reads the extra.

I'll fix it in the test rather than make the activity read the boolean value. A launch without cached data would probably leave the key off entirely, so the test should do the same. It keeps the intent from getNextStartedActivity and adds "cache_data" as true only when cachedColumns is set. The adapter is changing at the same time: view type 1 no longer gets its own holder and falls through with 7, 8 and default. So the wait condition should hold for both variants without depending on a type-1 holder.